The view-binding classes for our fragments, such as StatisticsFragment_ViewBinding, look up their views through helpers on Utils with one-letter names like b and a. A reader cannot tell from the call what the helper does: whether the view is required, whether it is cast, or what happens when it is missing. These classes are read whenever a layout id or field type breaks, so that matters. The calls should use descriptive helper names that state their contract. The bound ids, field types and error descriptions must stay exactly as they are.

The StatisticsFragment_ViewBinding constructor assigns ten fields on the target: five radio buttons, the rg_settings RadioGroup, the bell ImageView, the CustomAvatarView, the shop-name TextView and the FragmentContainerView. Each comes from a call to Utils.b with the source view, the R.id, a description string such as "field 'rbBusinessOverview'", and the expected class. From how it is used, b probably finds a required view and casts it to that class, and the description feeds the error when the lookup fails. Nothing in the name says so, though. In the sibling bindings, a single-letter a sits right next to the clearly named Utils.findRequiredView and casts a view that has already been found.

I intend to replace b with findRequiredViewAsType and a with castView. These names describe the behaviour that the call sites already rely on, and they match the existing findRequiredView. The other route would be to leave the calls alone and add comments above each block, as some sibling bindings already do. Comments drift, though, and would be needed at every call site, while a clear method name documents every use at once. In this file the change is purely a rename. Every argument stays as it is: the source view, each R.id, each description string and each class literal. The order of assignments also stays the same, so any failure still points at the same field.

The rename has to be made consistently across the project. SettingsFragment_ViewBinding, StockNavigationFragment_ViewBinding and MemberManagementFragment_ViewBinding go through the same conversion, including the castView cases that follow findRequiredView, and further binding classes probably need it too. I still need to check that Utils exposes findRequiredViewAsType and castView with the same parameter lists and semantics as b and a. If b and a stay as the implementations, they should be renamed or delegated to, not duplicated, and any remaining callers of the short names have to move over so nothing is left split between two spellings. The unbind methods in these classes are not affected.

A test should inflate each fragment's layout, run the binding, and assert that every field is non-null and of the declared type. That pins down that the renamed helpers still resolve and cast correctly. A second test should bind against a view that lacks one required id, for example rb_business_overview, and check that the failure message still contains the field description, so the descriptive errors survive the rename.